The font mapper that turns Java AWT fonts into PDF fonts uses the bare numbers 0 to 3 for the style variants. It does this in the switch statements that pick the standard Type 1 Courier, Times and Helvetica faces, in the calls that fetch a loaded font's plain variant, and in the slots where plain, bold, italic and bold-italic font files are stored. A reader has to remember which number means which style. The code should spell out the style meaning at each of these places, and PDF output for every font and style must stay exactly as it is.

Today the mapper branches on the logical font name. Courier-like names, Serif/TimesRoman, and everything else (Sans Serif, Dialog) each have their own branch. In each branch, if a loaded mapperFont exists and PDF/A output is on, it returns mapperFont.getPDFont(font.getStyle(), myPDDoc). Otherwise it switches on font.getStyle() with cases 0, 1, 2 and 3 and returns the matching PDType1Font constant. Any other style value falls through to the final return null. The loader code works the same way: it asks mapperFont.getFont(0) for the plain face to learn the family name, and it stores URLs into fileNames[0] through fileNames[3] for the keys plain, bold, italic and bolditalic.

The problem is readability, not behaviour. The numbers are the values of java.awt.Font's style constants: PLAIN is 0, BOLD is 1, ITALIC is 2, and BOLD|ITALIC is 3. Nothing at the use sites says so. The existing comment even has to spell out "Styles 0-3 are PLAIN, BOLD, ITALIC and BOLD|ITALIC" to make up for it. If someone adds a style or reorders an array, the magic numbers invite mistakes.

I will replace each literal with the AWT constant it stands for: Font.PLAIN, Font.BOLD, Font.ITALIC, and Font.BOLD|Font.ITALIC for the combined case. These are compile-time constants, and the bitwise OR of two of them is still a constant expression, so it is a legal case label. The values are identical, so the generated switch and the array indices do not change. The class already uses Font as a type (Font aFont), so the import is probably there already; I should confirm that Font resolves to java.awt.Font and not some other class.

Another approach would be a small enum or a private mapping table from style to PDType1Font. That would change structure and add a new type for no real gain, because AWT already names these values and getStyle() returns exactly them. Using the AWT constants keeps the switch shape and the "anything else returns null" fallthrough. The comment shrinks to just state that fallthrough.

Edge cases: a style value outside 0–3 still hits no case and returns null, the same as before. The fileNames array is indexed by the same constants, so its length must stay at least 4. The combined constant evaluates to 3, which still fits. I also need to check that getPDFont and getFont in the mapper-font class interpret their int argument as an AWT style, so that passing Font.PLAIN means what 0 meant. This looks likely, because the PDF/A path already passes font.getStyle() straight through. Nothing outside this file needs to change.

A test should pin down the mapping for all twelve combinations of three families and four styles. Each should produce the same PDType1Font as today: for example, Serif with Font.BOLD|Font.ITALIC gives TIMES_BOLD_ITALIC, and Dialog with Font.ITALIC gives HELVETICA_OBLIQUE. It should also check that loading a properties entry with plain/bold/italic/bolditalic keys fills the matching slots of fileNames.